When the pour live house status is retried several times in a row, earlier retry timers keep running after a newer one is scheduled. Closing the page only stops the latest one, so stale timers can still fire and poll again. Each new retry should replace the previous timer completely.

Today `scheduleStatusRetry` starts a 10-second `Observable.timer`, and the subscription probably gets stored in `mDisposable`. `cancelTimeout` disposes only whatever `mDisposable` currently holds. Its comment says earlier timers were "replaced" in `mDisposable`, but replacing a reference does not dispose the old subscription. If a retry is scheduled while another is pending, the older timer is orphaned. It still fires, and `cancelTimeout` at page close can no longer reach it.

The simplest fix is to call `cancelTimeout()` at the start of `scheduleStatusRetry`, so only one timer can exist at a time. I prefer this to keeping a collection of disposables, because only the latest retry matters. I also update the doc comment on `cancelTimeout` to say earlier timers have been disposed, not replaced. A test should schedule two retries back to back and check that only one timer fires. It should also check that `cancelTimeout` leaves nothing pending.